The watch side of the phone-to-watch weather sync no longer matches the current weather and widget models. It still relies on old field names for the delivered weather, its insight contents and widget records, and on an old repository call, so the delivery path probably no longer builds or maps correctly. A delivery from the phone should again be stored on the watch as the full, priority-ordered city list, with insight contents and their extra info carried over. Widgets pointing at a city that was not delivered should lose that city. Otherwise watch weather and widgets drift from the phone.

Today WearWeatherSync maps each WearWeatherDto to a Weather and sorts the result by location.priority. It hands the list to weatherRepository.saveWeathers, then walks the current widgets. Widgets with id -1, an empty city key, "cityId:represent" or "tilekeyInitial" are skipped. Every other widget whose cityStableId matches no delivered location.stableId is treated as orphaned. The insight mapper decodes additionalInfoJson with a moshi adapter picked by additionalInfoType(type) and falls back to EmptyAdditionalInfo when the JSON is empty or fails to parse. It then builds an InsightContent.Card and an InsightContent from fields such as subtitle, imageUrl, isVisible and isDismissible.

None of those names fit the current model. Widgets carry a weatherKey, and locations carry a key rather than a stableId. The DTO exposes hasIdx, providerName, hourlyObservations, dailyObservations, alerts and insightContentDtos. The insight DTO uses insightType, content, shortContent, defaultContent, url, timeDescription and the four show* flags. The class for the additional info now comes from InsightContentTypes.getContentClass. The JSON converter lives in EntityMappersKt as converter, so I import it under the alias moshi and the adapter call stays as it is. Weather and Card take several arguments positionally, so I have to keep the argument order exactly in step with their constructors.

For storage, the repository's replaceWeatherList fits better than a plain save. A phone delivery is the complete city set, so replacing makes cities dropped on the phone disappear on the watch too. That matches how the widget cleanup already treats any city missing from the delivery. I keep the sentinel keys and the -1 check unchanged. The existing comment notes that an empty weather list makes every remaining widget fail the match and lose its city. I leave that behaviour alone here and don't change its handling. Whether the widget filter should guard against an empty delivery probably deserves its own look.

A test should drive the sync through real storage: a Room database, the local data source and CombinedRepository with no network side, plus WidgetRepository. It should set up widgets on "cityId:1", "cityId:9" and "cityId:represent" and deliver Busan (priority 2) and Seoul (priority 1). It should then check that the stored cities come back ordered by priority and that only the "cityId:9" widget loses its city. It should also check that a UV insight with insightType 8 and JSON additional info survives the mapping, and that its fields land in the right Card slots.